The racing model types are being consolidated under canonical names: a runner is now `Runner` in `app.racing.model`, no longer `RaceRunner`. `RunnersLegData` still exposes its runners as `RaceRunner`, so it no longer lines up with the mappers and wager state that now produce and consume `Runner`. It should hold and return the renamed type.

`RunnersLegData` stores a list of `RaceRunner` together with the available and current selection sets. It null-checks all three constructor parameters and exposes them through getters. The runner mapper's `toRunnerModel` is moving to return `app.racing.model.Runner`, and `RunnerState` is switching its `runner` field to `Runner`. If this class keeps `List<RaceRunner>`, whatever passes mapped runners into it will not type-check. The fix is a straight type swap on the field, the constructor parameter and `getRunners`. The null checks and the selection sets stay as they are.

Leaving a `RaceRunner` alias or an adapter in place would keep two names for one concept, and that split is what the consolidation is meant to remove. I still need to check callers that build `RunnersLegData` or read `getRunners()`. Anything generated alongside this class, such as copy, equals or toString, if it exists, needs checking too, and so does the import for `Runner` in its package. A test should build `RunnersLegData` from `toRunnerModel` output and confirm that `getRunners` returns the same list.